The phone-prefix spinner on the finish-registration screen can crash the app when a country selection fires before the spinner's row has been laid out. In that case the selected view passed in is null, and there is no row to cast. Selecting or restoring a country should never crash. When there is no displayed row yet, the flag update should simply be skipped. The login tour screen's prefix spinner has the same problem.

In FinishRegistrationFragment, onItemSelected declares its view parameter as a non-null View. Android can call this listener with a null view, for example when a selection happens before the spinner has laid out its row. Kotlin then throws at the parameter check before the body even runs. The body also does `parent.getChildAt(0) as ImageView`, which fails the same way if there is no child yet. After that, `spinnerView.setImageResource(...)` sets the flag drawable, looked up with getIdentifier.

I plan to make the parameter `View?`, cast the child with `as ImageView?`, and call setImageResource through `?.`. The prefix lookup and the phone-error clearing after it keep running even when there is no row. I could return early when view is null. But that would also skip those later steps, and the selection is still real, so I would rather skip only the flag update. A non-ImageView row still throws, and the comment should say so. I'll make the same edit in LoginTourFragment's listener. A test should deliver a selection with a null view and no laid-out child, and confirm that nothing crashes and the following logic still runs.